The snapshot-publishing test no longer matches the fake server's data. That data already holds a video clip as upload 1, so the two picked pictures get later ids. The pictures also upload side by side, so their order is not fixed. The test should accept either order of the two picture attachments in the posted body, so it stops failing for reasons unrelated to publishing.

The test in PublishOfSnapshotFragmentTest picks two pictures and waits until the page's upload controller stops loading. It then checks that the server dump contains "uploads/2". After tapping ab_sure it expects the body "Evening light at the pier[attach]1[/attach][attach]2[/attach]". Both checks assume the pictures are the first and second uploads the server has seen, and the body check assumes that they finish in pick order. Neither holds. The server's data already carries a video clip as upload 1, so the pictures probably land as 2 and 3. They are uploaded side by side, so either one may take id 2.

I'll leave the upload code and the server fixture alone and make the test state what really happens. The completion check becomes "uploads/3", which shows the second picture got past the existing clip. For the body, I'll read the dump once into a local and accept either ordering of [attach]2 and [attach]3 after the text. Tightening this by forcing sequential uploads would hide real behaviour, so the test keeps both orders. It should still pin that the text comes first and that both pictures appear exactly by those ids. The rest of the test, including reading the post back in BlogDetailsActivity, stays as it is.